The "load more" trigger for the lazy grid and the staggered grid is two separate copies of the same logic: buffer validation, the at-bottom check and the effect that calls back. Fixes or behaviour changes must be made twice and can drift apart. Both grids should share one implementation that behaves exactly as today.

Today `LazyGridState.OnBottomReached` and `LazyStaggeredGridState.OnBottomReached` have the same body. Each calls `require(buffer >= 0)`. Each builds a remembered `derivedStateOf` that reports true when there is no visible item, or when the last visible index is at least `totalItemsCount - 1 - buffer`. Each then collects that state through `snapshotFlow` inside `LaunchedEffect` and calls `onLoadMore` whenever it becomes true. The only real difference is the receiver type. The two state classes don't share a common `layoutInfo` type I can rely on, so I can't just write one extension function.

My plan is an internal composable that takes lambdas for the last visible index (nullable) and the total item count. Both public extensions then forward to it. I'm passing lambdas rather than values so the reads still happen inside `derivedStateOf` and stay reactive. The null case must still mean "at bottom". The staggered file can then drop its runtime imports other than `Composable`. A test should check that an empty layout triggers the callback, that the buffer boundary is exact, and that a negative buffer throws.